The remote signature history (GET rest/v1/RemoteSignatureHistory) needs a guarantee that it behaves correctly. An auditor must see only their own organisation's rows, never another org's. When the org's history configuration names action types, only rows of those types may appear. Right now nothing confirms either behaviour, so a regression could show auditors the wrong records without anyone noticing.

The history handler reads from secpki.remsighstryview and probably applies the org's row in secpki.remsighstryconf as a filter. I want a test that pins both parts down, alongside the existing account test in this class. I'll use StartedServer.rolledBack so the inserted rows disappear afterwards. I'll create an auditor with StartedServer.insertUser, granting only the getRemoteSignatureHistory right, and log them in through a SecSignIdSession for that org. Then I seed four view rows: action types 1, 2 and 3 for the org, plus one row of type 2 for org + 1. With no configuration the handler should return 3 entries. This proves the org boundary holds and that, with no config, nothing is filtered.

Next I insert a configuration row for the org. The filter value sits in the column named exportlanguageid, which is an unclear name for an action-type filter. I still need to check which column the handler actually reads, so the test matches it. With the filter "2" the result must be exactly one entry. The other org's type-2 row is the important edge case: it would slip through if the org condition were dropped while filtering. I'll also assert that entry "0" carries remsigactiontypeid 2L. That checks the index-keyed shape of the map and that the id comes back as a Long. Both handler calls build their message the same way, so only the configuration differs between the two results.